The session manager class is full of bare numbers: the message code for the in-app SDK, the idle state, the request-type codes for purchase, refund, access check, product check and transaction cancellation, and several error codes. Anyone reading or changing the reset notification, the request dispatch, the result notification or the error reporting has to know what each number means, and a typo would go unnoticed. I want this class to use the project's existing named values for these codes, with no change in behaviour, so the code is readable and stays in step with the rest of the SDK.

Right now SessionManager builds its handler messages and bundles out of raw integers. The reset path sets what to 17070 and arg1 to 1400, then maps the previous internal state to 1400, 1301, 1302, 1303, 1304 or 1305 in arg2, with -1 as the fallback. setStateFromBundle maps those same request codes back to internal states 1, 3, 4, 5 and 6. dispatchRequest and notifyResult switch on the request code to choose a second set of numbers (13008, 13001, 13013 and so on). The access and product checks in notifyResult send an error bundle carrying 10009. The final result-reporting method rewrites 10005 to 10001 for refund, access, product and cancel requests. The four exception handlers call dispatchRequest with a literal request code.

None of this is wrong, but it is fragile. The same request codes appear in half a dozen places, and they are the codes the caller of the SDK also reads from REQUEST_TYPE_KEY and arg1. If one of them drifts, nothing flags it. PaymentConstants already holds the keys this class uses, and the request and error codes probably sit there too, along with an INAPP_SDK message code on PaymentManager. Since nothing else in the project has to change, I expect those names to exist already. I still need to check that each one really has the value I am replacing: REQUEST_TYPE_PURCHASE through REQUEST_TYPE_CANCEL_TRANSACTION for 1301–1305, SDK_IDLE_STATE for 1400, SDK_NO_SIM_ERROR for 10009, SDK_USER_CANCELLED_ERROR for 10005, SDK_AUTHENTICATION_ERROR for 10001, and PaymentManager.INAPP_SDK for 17070.

Several of these names end up as switch case labels, so they have to be compile-time constants, meaning static final ints with constant initializers. If any of them is computed or non-final, the switches will not compile. That is a quick check in PaymentConstants.

I am deliberately leaving two groups of numbers alone. The internal state values 0 to 6 are private bookkeeping, not part of any shared vocabulary, and naming them is a separate cleanup. The 130xx values passed into dispatchRequest's and notifyResult's bundles would need names I do not want to invent here without confirming what they mean. Doing only the codes that already have public names keeps this a pure substitution with no risk of changing meaning.

Some behaviour has to stay exactly as it is. The reset message still reports -1 for an unknown previous state. State 2 still falls into default. The user-cancelled-to-authentication rewrite still applies only to the refund, access, product and cancel cases, not to purchase. The early return in notifyResult for access and product checks still skips the common path. The purchase case still copies the product id, while refund and cancel copy the purchase id. I am swapping names into these branches, not restructuring them.

A test should pin the emitted messages, not the source text. For each request type it should check that the handler receives what equal to the SDK message code. It should check that arg1 or arg2 equals the expected request code and that the bundle carries the expected error code, including 10005 becoming 10001 for non-purchase requests. It should check that a reset from each state reports the matching arg2. Comparing against the literal numbers as well as the named constants would catch a constant whose value has drifted.